Shared login UI helpers, such as input error styling, visibility toggles, spring animations and the ViewModel store, are spread across the company and newlogin utility packages, and some exist in both. They should come from one shared login base so every login and company screen uses the same implementation.

This fragment is the invitation-code screen, page name "user_input_invitation_code". It gets VMStore, vmStores and setErrorInputBackground from im.whale.isd.company.utils, and setVisibility and startSpringAnimation from im.whale.isd.newlogin.utils. So one screen depends on two feature packages for generic view helpers. Other login screens import setErrorInputBackground from newlogin.utils instead of company.utils, which suggests duplicate copies that can drift apart.

Since the helpers are moving into im.whale.isd.login.base, I repoint the imports here. View extensions go to login.base.widget and the ViewModel-store utilities to login.base.utils. I keep the call sites unchanged, so the moved functions must keep the same signatures. Doing only part of the move and leaving re-export shims in the old packages would keep the ambiguity alive.

The other login fragments and activities need the same import update. I still need to check that nothing else imports the old packages before deleting them. Compiling the project and opening the invite screen, including an invalid code that should show the error background, would confirm behaviour is unchanged.